Several classes import Compose state types under opaque aliases such as e0_2, i0_2, j0_2 and c0_2, and declare their constructor parameters with them. This hides what each field holds and makes signatures hard to read. The wanted outcome is that these classes use the real Compose names (MutableState, MutableFloatState, MutableIntState, MutableLongState), with behaviour unchanged.

LocationSelectedHandler imports androidx.compose.runtime.MutableState, MutableFloatState and MutableIntState under the aliases e0_2, i0_2 and j0_2. Its selectedLocationState, isLocationSelectedState and addressState fields are typed as e0_2<Any?>, zoomState as i0_2, and iconController as j0_2. The aliases tell a reader nothing, so working out the handler means looking up its imports. I drop the aliases and write the Compose type names directly. Because an alias is only a compile-time name for the same type, the fields keep the same types and the invoke logic stays as it is. Callers that build the handler should need no change.

The same aliases appear in other classes: SpotSearchLayout, CameraGestureHandler, SearchDataObserver, SpotAddressSync, RerouteConfirmAction, PlaceTypeSelectorLambda and FlagResetCoroutine, the last of which also aliases MutableLongState as c0_2. I clean them all up together so the names are consistent across the codebase. In SpotSearchLayout, Composer is also imported as r and cast to r, and I switch those casts to Composer. I need to check that no remaining use of an alias is left, since its import will be gone. The first proof is a clean compile. Any existing tests of these handlers should still pass unchanged.